The comment list misbehaves under ordinary use. Reaching the bottom again while a page is still loading fires extra requests, so pages are skipped or fetched twice. A page that fails to load is never asked for again, and its comments go missing. A like can end up on the wrong comment if the list reloads before the server answers. Leaving the screen before a post or like finishes can crash the app when the result toast is shown. Picking an emoji also rewrites the whole input box rather than just adding the emoji at the end. All of these should behave correctly.

Today the scroll listener checks only `isOver`. Each time the user reaches the bottom it runs `pagecode++` and `getdata()`, whether or not a request is already running. Two quick arrivals at the bottom raise `pagecode` twice before the first result returns. The result callback in `onPostExecute` does nothing to `pagecode` when the result is null or the list is empty. Together these mean pages get skipped, and a failed page stays skipped for good.

I'll add a flag that is true while a page request is running. `getdata` sets it before starting the task, and `onPostExecute` clears it first thing. The scroll listener then advances `pagecode` and loads only when the flag is clear. In the failure branch (null result, null lists or an empty list) I step `pagecode` back by one when it is above 1, so the next arrival at the bottom asks for the same page again. On page 1 there is nothing to step back to, and the existing rows stay. I considered incrementing `pagecode` only after a successful response. I'm not doing that, because the background task reads `pagecode` when it runs, so the value has to be advanced beforehand. Undoing the increment on failure keeps that ordering intact. The activity, server and strategy fragments have the same pattern and get the same flag and rollback, so paging behaves the same everywhere.

`SumbitGood` looks up `datas.get(position)` in `onPostExecute`. If a page-1 reload replaces the rows in the meantime, the like flag and count land on whatever now sits at that index. I'll capture the list item as a field of the AsyncTask, which is initialized on the main thread when the task is built, and update that object instead. If the item has since left the list, the change is harmless and `notifyDataSetChanged` still runs. Looking up by id is another option, but holding the object reference is simpler and needs no search.

Both the comment-post and like callbacks call `Toast.makeText(getActivity(), ...)`. After the fragment detaches, `getActivity()` is null, and that call can fail. I'll add a `getActivity()!=null` guard to those toast conditions, the same way the gift and user-centre fragments are guarded. In the like callback, that guard also skips the local row update when detached, which is fine.

For the emoji picker, `setText(getText().toString()+s)` rebuilds the whole content from a plain string. That probably resets the cursor and drops any spans. `edit_test.append(s)` keeps the documented behaviour of always appending at the end, without replacing what is already there.

The task that submits a comment still reads `getActivity()` inside `doInBackground`, and I'm leaving that as it is. Tests should cover these cases. Two bottom-of-list scroll events while a request is pending should start exactly one request. A null or empty response for page 3 should leave `pagecode` at 2, and the next scroll should request page 3 again. Failure on page 1 should keep `pagecode` at 1 and leave the old rows in place. A like whose answer arrives after the list is replaced should change the originally tapped item and not the new row at that position. Post and like results that arrive after detach should not throw. Picking an emoji should append it to the existing text.